Our Kotlin UI code still toggles visibility and attaches debounced click handlers through the static helpers `ViewUtils2` and `ClickTriggerUtils`, so a simple step like hiding a view reads as `ViewUtils2.setGone(view)`. This room collaborator fragment, and the friends, create-room and game screens, should call these helpers in receiver style on the view, as `view.setGone()`, `view.setVisible()` and `view.clickWithTrigger { }`. This brings them in line with idiomatic Kotlin and keeps the codebase consistent. Nothing should change for the user: the same views show and hide in the same cases, and taps are still throttled as before.

This fragment hides `btnAdd` through `ViewUtils2.setGone`. It attaches the add-button handler, which routes to `/module_mine/SelectPeopleActivity` with `roomId` and `selectType`, through `ClickTriggerUtils.clickWithTrigger(binding.btnAdd) { ... }`. In the request callback it shows or hides `emptyView` with `ViewUtils2.setVisible` and `setGone`. It shows the view on an error code and when there is no data, and hides it when the filtered list is set. The logic is fine. The call style is the issue: it puts the utility object first and the view second.

I want to import the receiver-style helpers directly: `app.json.setGone` and `setVisible`, and `com.melnovel.common.utils.clickWithTrigger`. Then each call site becomes `binding.x.setGone()` and so on. I also drop the two object imports so they don't linger unused. Before I settle on these import paths I still need to confirm that these top-level extensions exist with those names and packages. I also need to confirm they delegate to the same behaviour, so the debounce interval and the visibility constants do not change. A thin wrapper over the old objects would be the least risky form.

The same migration runs across the other screens. Most are mechanical, but a few details matter. `GameWordChooseView` passes the lambda as a named `block =` argument. That form only still compiles if the extension keeps a parameter called `block`. `FriendsFragment` uses `binding!!` in its append callback, and the non-null assertion has to stay on the receiver. The friend list adapter also uses invisible, so it needs `setInvisible` imported as well. Any file that still calls an object method after the object import is dropped will fail to compile. That makes the compiler a useful check for missed spots in the files not yet touched.

No behaviour should change, so the tests should pin down outcomes, not call style. The tests should confirm three things. `emptyView` is visible after an error code or empty data and gone after a non-empty response. The add button's visibility still follows the same `hideAddButton` check as today. Quick repeated taps on the add button still trigger only one navigation, just as the old throttled handler did.